The toolbar passes a bare number as the text-size unit when it shrinks the title for a visible subtitle, and a comment has to explain that the number means scaled pixels. The unit should read as self-explanatory code, with the title still shrinking to 14sp.

In AppToolbar, when a subtitle is shown, the code looks up tvTitle through getCachedView and calls setTextSize(2, 14.0F). A comment has to explain that unit 2 means scaled pixels. The behaviour is correct, but the literal hides its meaning and leans on the comment. Android already provides the named constant TypedValue.COMPLEX_UNIT_SP for that value. Using it keeps the result exactly the same (14sp, which follows the user's font scale) and lets the comment drop the unit explanation while keeping the reason for the shrink.

This needs the TypedValue import. Nothing else in this method changes. The null check on titleView and the subtitle handling stay as they are. The same cleanup is probably worth doing for other bare framework numbers nearby, such as layer types, colours and resource ids. A test, if any, should check that the title's size is 14sp when a subtitle is visible.